Shift+O (reset mark out) sets the mark out to the project's total duration. That is not the end the play range uses when both marks are cleared with Shift+U, which is the last frame. Shift+O should put the mark out at that same end and keep the current mark in, and the marked range should hold through a later edit of the project.

Today runShortcut handles ResetMarkerOUT by calling player.setMarkOut(player.getTotalDuration()). The "no mark out" state that clearPlaybackRange produces, which is what Shift+U does, ends at the project's last frame, not at the total duration. So the two keys disagree about where the project ends. Probably the range set from the total duration is also not treated as the project's end when a project edit reaches the player, so the marks can shift. Rather than working out the last-frame time myself and passing it to setMarkOut, I let the player produce its own end. I read getPlaybackRange().startMs, call clearPlaybackRange(), then put the mark in back with setMarkIn. That way there is only one notion of "end" to keep in sync.

A test should do the following on a project of two 4 s clips. Mark in and out at 1000 and press Shift+O. It should expect the range to become 1000 to the last-frame end, which is 7967 there. It should then select a clip and check that the range is unchanged. A mark in of 0 should come out the same as a plain clear.